The predicate in IfcOpeningElement2X3.hasFillings takes a parameter named ifcInvokeSearchObj, a generic name that says nothing about what is passed in. Across the IFC 2X3 entity classes, invoke parameters should be named for the entity they receive, so the predicate casts read clearly and consistently.

In hasFillings, the anonymous IfcPredicate has two methods. matchesRelatingOpeningElement checks that a relation's RelatingOpeningElement is non-null and equal to this opening. invoke takes a plain Object called ifcInvokeSearchObj and casts it to IfcRelFillsElement2X3. The name tells a reader nothing about the object, and the code only makes sense once you see the class passed to selectEntities. Related classes such as IfcObject2X3, IfcObjectDefinition2X3, IfcObjectPlacement2X3, IfcSystem2X3, IfcMaterialLayer2X3 and IfcLibraryReference2X3 are being given descriptive names like relDefines, product and libraryInformation, so this one should follow the same pattern.

I'll rename the parameter to relFillsElement, after the type it is cast to. The cast, the null check and the equality test stay exactly as they are, so behaviour does not change. A typed predicate or a generic interface would remove the cast, but that would change the IfcPredicate contract, which is a much bigger step than a rename. No new test is needed. Existing tests of hasFillings should still pass and confirm that only fills relations pointing at this opening are returned.